The clip timeline's scrollable width comes from whichever clip was inserted last, not the one that ends furthest right. So later-ending clips can fall outside the scroll range, and an empty clip list throws an exception. The width should always reach the rightmost clip end, and an empty timeline should simply have zero width.

In onCreateLayout, maxSize takes mapClipSizeInfo.entries.last() and uses leftPx + widthPx of that entry. The map is a mutableMapOf, so it keeps insertion order, which is listClip/listLayer order. That is only the furthest-right clip if the list happens to be ordered by end position. When clips overlap, or a long clip sits earlier in the list, the timeline can't scroll to the true end. last() also throws NoSuchElementException when listClip is empty.

I'll take the maximum of leftPx + widthPx over all values with maxOfOrNull and fall back to 0 when the map is empty. I could sort the list or rely on a build-order guarantee instead, but that is fragile and still doesn't cover empty input. Taking the maximum removes the dependency on order, so the comment by the map builder that says maxSize relies on listLayer order must be cut down to a plain note that the order is kept. A test should pin down two cases: a list whose last clip ends before an earlier clip, where maxSize should equal the earlier clip's end, and an empty list, where maxSize should be 0 with no exception.